The mission-counter binding exposes its views under generic names such as statText3 to statText6, root, statsContainer, containedStatsOne and containedStatsTwo. These names give no hint of which mission or which part of it each view shows. They also make code that sets mission text, titles, containers and progress hard to read and easy to get wrong. I want the public fields to say what they are: the left and right mission's text, title, container and progress indicator. Behaviour and layout should stay the same.

The base binding holds four PUSquareImageViews, six PUTextViews, a divider, two PUConstraintLayouts and two included ProgressIndicatorBindings. The image views and the two counter texts already have meaningful names: ivLeftMission, ivRightMission, tvCounterFirst and tvCounterSecond. The rest still read as statText3 to statText6, root, statsContainer, containedStatsOne and containedStatsTwo. The field called root is the worst case. MissionCounterBinding's constructor also takes a View parameter named root and passes it to setRootTag. So this.root.setTag(null) and setRootTag(root) sit in the same constructor and refer to different things.

I rename only the fields. The two layouts become leftMissionContainer and rightMissionContainer, the four texts become tvLeftMissionText, tvLeftMissionTitle, tvRightMissionText and tvRightMissionTitle, and the included bindings become progressLeftMission and progressRightMission. I keep the constructor parameter names, so the long positional argument list that MissionCounterBinding passes to super keeps its order and types. That limits the risk to assignment targets, and the assignments keep pairing each parameter with the same slot as before. Renaming the parameters as well would add churn without changing what any caller sees. The sibling bindings in the project are getting the same kind of rename.

Everything that reads these fields has to follow. In MissionCounterBinding that means the setTag calls, the theme colour calls, executeBindingsOn, hasPendingBindings and invalidateAll. Any fragment, adapter or view holder that reads statText3 or containedStatsOne probably needs updating too, and I still need to search for those. The pairing of each view with its mission slot is my reading of the layout and should be checked against it. A test should pin down that each renamed field refers to the same view as before. It should also check that the included progress bindings still flush and report pending bindings through the parent.